The deletion helper in the SMS confirm dialog VM test calls the delete-card use case by applying the freshly built instance directly to its argument. That reads awkwardly and hides what is being called. The call should be easy to read at a glance, and the test's behaviour must stay the same.

In dialogForDeletion, the test builds a MainRepository, then constructs DeleteCardUseCaseImp(appCache, repository) and immediately applies it to CardIdRequest(103L) inside runBlocking. It relies on the operator invoke, so the constructor call and the use-case call sit back to back as two parenthesised argument lists. A reader can easily take that for a single constructor call with odd syntax. The result is then checked for a 202 status and its message is used to build SmsConfirmArg.DeleteCard.

I'll call invoke by name. That keeps the semantics exactly the same and makes the call site obvious. I could instead put the use case in a named local first, but naming the method is the smallest change and leaves the helper's structure alone. Nothing else needs to change. The test's existing assertions on the status code and on the message passed into the dialog arg already pin the behaviour down.